On the course list screen, running a new search or coming back from area selection clears the list, but the reload does not start from the first page, and load-more can stay blocked after an earlier list ran out. Also, a saved grade choice shows in the header but is probably not applied to requests. Results should start fresh and match the saved grade.

On startup the screen reads userSelGradeName from the "userGradeInfo"-style preferences and uses it only to change the header text when it is not "全部". The gradeName field is left at whatever it started as, so requests that probably read gradeName ignore the saved grade. I'll set gradeName from userSelGradeName right after reading it. I'll do this unconditionally, not only inside the non-"全部" branch, so the field always matches the stored choice, including "全部".

In onActivityResult, both the keyword search branch and the requestCode 88 / resultCode 99 branch clear proVector_mxtk, notify the adapter and reset it. Neither resets PageIndex or is_last, so the refill continues from the old page number. If is_last had been set, scrolling probably refuses to load more. I'll reset PageIndex to 1 and is_last to 0 in both branches before clearing. This matches the footprint fragment, which also resets PageIndex to 1 before reloading. A test should do a search after paging to the end and check that page one is requested and load-more works again.